The group join bottom sheet refers to its dialog style and a member-list resource by hard-coded integer IDs. Resource IDs are assigned at build time and can shift when resources are added or removed, so the sheet could silently pick up the wrong style or layout. It should use the named resources so they stay correct across builds.

Right now `GroupJoinBottomSheet` passes 2131951930 to the `BaseBottomSheet` constructor as its bottom sheet style. The member binder in the members adapter sets `BR.fontProperties` to 2131558481. Nothing ties those numbers to real resources, so any change to the resource table can break them without a compile error. The same style number is also used in the chat list and the chat window popup menus. Those places are being moved to `R.style.GroupJoinBottomSheetStyle`, so I use that name here too and keep all the sheets consistent. I map 2131558481 to `R.layout.adapter_group_preview_member_list`.

It is unclear why a layout ID is bound to a variable named `fontProperties`. I keep the value the binder receives the same rather than change how it behaves. I still need to confirm that `R` resolves in this file and that both resource names exist with those values. A quick check should show that the sheet opens with the expected style and that the member rows still render as before.